The label-printing class formats every date by calling the date helpers as extensions on possibly-null values, as in `iceTime1?.date.getAsDateString()`. That reads like a safe-call chain that skips the call when the date is missing, but the helper actually runs on a null receiver and returns its fallback. We want these helpers called as ordinary functions that take the date as an argument, here and in the validator and VCA screens. Every printed label must stay byte-for-byte the same, including the cases where dates are missing.

Right now the printing class calls `getAsDateString()` and `getAsTimeString()` as extensions on `Date?` values: clamp dates, date of birth, ice times 1 and 2, excision left and right, blood and other draw times, and the recovery date. The helpers accept a nullable receiver, so expressions like `shippingContainer.excisionRight?.date.getAsTimeString()` compile and run even when the date is null. Those call sites only behave correctly because the extension handles null. The syntax suggests the opposite, and that matters because much of the label logic depends on empty strings. For example, the zone is appended only when the time string is non-empty.

I want a plain function form in which the nullable date is visibly an argument. The extensions already live in the date utilities file, so the simplest route is to add top-level functions with the same names that delegate to them. One catch is that a top-level `getAsTimeString(date: Date?)` and the extension `Date?.getAsTimeString()` compile to the same static JVM signature in the same file facade, so each new function needs its own `@JvmName`. I'm leaving the extensions in place rather than moving their bodies. Other code may still call them, and `useFutureDate` itself calls `getAsDateString()` as an extension. Delegating keeps the two forms from drifting apart.

The change to the call sites is mechanical. Each `x.getAsDateString()` becomes `getAsDateString(x)`, and the same goes for the time variant. In the extended-vessel label, the recovery date goes from `it.useFutureDate(14)` to `useFutureDate(it, 14)`. That one takes a non-null `Date`, which is fine because it sits inside `recoveryDate?.let`. Several functions call `getAsTimeString` twice on the same clamp or draw date, once to build the string and once to decide whether to append the zone. I'm converting both calls and not restructuring them, so the change stays purely syntactic.

The edge cases are all about keeping behaviour identical. A null clamp date should still leave both date and time empty with no lone zone. Excision records that exist but have an empty time still get the zone appended, which the comments there call out. Ice time 2 is still gated on ice time 1 in some labels. In the organ label variant, ice time 1 is gated on date alone. None of these conditions should move. Because the wrappers accept `Date?` and forward to the same extension, null handling cannot change.

The same conversion applies in `PrintValidator`, covering `isInFuture`, `isMoreThanThreeDaysAgo` and the clamp time check, and in `VCAFragment`'s excision messages. So the other predicates in the utilities file need function forms too: `isToday`, `isMoreThanThreeDaysAgo`, `isInFuture` and `isTimeInFuture`. The `!!` after `isMoreThanThreeDaysAgo(dateValue)` in the validator depends on what that extension returns, and that still needs a look. The wrapper should just pass the return type through unchanged. Related screens are moving other helpers such as `toast`, `hasInternetConnection` and `flattenListToString` to the same call style. Those conversions are separate, but they need their own function forms in place or those files won't compile.

Tests should pin the printed output rather than the helpers. For a case with a null clamp date and a case with a set clamp date, the organ and shipping labels should produce exactly the same strings as before. The same holds for ice time combinations: only ice time 1, both times, and ice time 2 without ice time 1. A present excision with a null date should still render the zone suffix. The recovery-date "use or destroy" text should still be 14 days out. A small unit test that each function form returns the same value as its extension for null and non-null dates would also catch any delegation mistake.